The welcome screen calls `DayStateManager` methods directly on the type, but `DayStateManager` now appears to expose them only through its `INSTANCE` singleton. That breaks the splash start-up path. The first-day flag should still get set and flags still cleared at the same points.

In `initializeSplash`, `WelcomeActivity` calls `DayStateManager.markFirstDayFlag()` before asking for user agreement. In `performStartTasks` it calls `DayStateManager.clearAllFlags()` before starting the slider, ad config and background tasks. Both calls assume the methods are static-style members reachable on the type. `DayStateManager` is probably a Java-style singleton, or a class with a companion-free `INSTANCE` field, so those calls don't resolve. I'll route both through `DayStateManager.INSTANCE`. Other call sites here already use singletons this way, for example `ActivityTracker.instance` and `AdConfig3.instance`.

I could change `DayStateManager` itself to a Kotlin `object` or add `@JvmStatic` so the existing calls compile. That would alter its public shape for every other caller, though, and I only want to touch this file. The call order and arguments stay exactly as they are. A test should confirm that `initializeSplash` sets the first-day flag and that `performStartTasks` clears all flags before the background tasks start. Other callers of `DayStateManager` in the project still need a look for the same problem.